Comment rows build their avatar by inflating a ViewStub on first use and wrapping the result in a freshly made circular FrameLayout. That FrameLayout is never attached to the row. The code also casts the stub's root to ImageView, which crashes if the layout ever changes. The avatar should instead come from the row's own circular image view, so it loads and reloads reliably.

Today `contentLazy` inflates `binding.vsAvatar` and builds a `FrameLayout` with the circular shape-appearance style. It casts the inflated view to `ImageView`, sets CENTER_INSIDE, and adds it to that frame. The frame is detached, since nothing puts it into the row's hierarchy. The cast can throw at runtime, and the ViewStub can inflate only once, which is why everything hides behind a lazy. The row layout already has `imgUser`, a circular image view, so the stub-and-wrapper detour is unneeded.

I'll keep the lazy and keep the `contentLazy` name, so the adapter's call sites still compile. It will now hold `ImageRequest(binding.imgUser)`, and the FrameLayout/ImageView imports go away. I still need to check how the adapter uses `contentLazy`: it probably expected a View, and now it has to clear and reload this request whenever `profileUrl` changes. The `vsAvatar` stub in the layout may become dead and need removing. A test should bind a row twice with different avatars and confirm the second load lands on `imgUser` and doesn't crash.